The student performance screen sometimes shows a blank area when the server response cannot be handled. It only hides the progress dialog and shows nothing else. Requests also use an unusual retry timeout. Failed parses should show the message view, and requests should use a sensible timeout.

In the success listener, the catch block around response handling only calls utilObj.hideProgressDialog(). If parsing throws, the list and message views stay in whatever state they had before. The user probably sees an empty or stale lst_vw and gets no explanation. The fix is to make the catch path behave like the empty-result path: tvMsg becomes visible and lst_vw goes GONE. The error listener body is something I still need to check, to confirm it does the same.

The retry policy currently passes 0 as the initial timeout. Volley's own timeout handling with a 0 value is something I should check rather than assume. Either way, it is an odd choice, and it is probably why requests fail or retry strangely. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than picking my own number. The retry count of 1 and the default backoff multiplier stay as they are, and I'll update the comment to match. A test should feed a malformed response and assert that tvMsg is visible and lst_vw is gone.